The guild creation screen looks up its layout, views and the title-bar submit label through raw integer resource IDs. Nobody can tell from the code which layout or widget each number means. The numbers also silently point at the wrong resource, or crash at runtime, as soon as resources are added or reordered and the IDs get reassigned. The screen should refer to its resources by their declared names, and it should keep behaving exactly as it does now. Other screens in the app need the same treatment.

Today `GuildCreateFragment` inflates its root view from a bare integer in `onCreateView`. `initViews` then resolves `nameLabel`, `nameCounterView`, `briefCounterView`, `nameEdit` and `briefEdit` with more bare integers, and the title bar's left action uses `getString` on yet another literal. These values only stay correct while the generated resource table keeps assigning the same numbers. Any change to layouts or strings can shift them, and the compiler cannot catch the mismatch. Using the generated `R` constants fixes that, because the compiler links each reference to a real resource.

For each literal I take the name that the current resource table assigns that exact value and swap in `R.layout`, `R.id` or `R.string`. I also add the `com.rennonix.ga.R` import. Some resource names are unclear or look misspelled, such as `guild_crate_desc_et` and `guild_crate_desc_length_tv`. A few also don't obviously match the field they feed: `nameCounterView` binds to `guild_create_desc_tv`. I keep the declared names as they are. Renaming resources or fields would reach into the layout XML and is a separate job, and the aim here is to keep behaviour identical. The order of work in `onCreateView` and `initViews` stays untouched. `loadDraft` still runs before the views are set up, and the watchers are still attached before the draft text is written. Other classes such as `ActivityAddFriendVerify`, `SignUpFragment` and `InterestGroupRegistrationActivity` get the same mechanical substitution.

A test should inflate the fragment and check three things. Every bound view should be non-null and of the expected type. The left action text should equal the `guild_create_submit` string. A restored draft should still update the counters and leave Create disabled until both name and brief are valid.